The activity tests keep private copies of the same helpers: the "press search, wait for the new results, lay out the list, read its text" routine, and small text readers. These copies drift apart and hide dead code. The demography tests should reuse the shared search and text helpers and behave exactly as they do now.

Today `search` in DemographyActivityTest does several steps. It grabs `rcy_demography` and remembers its current adapter. It clicks `btn_search`, waits until a different, non-null adapter is set, idles the main looper, then measures and lays out the list at 1080×5000 before returning `visibleText`. The patient search tests need the same sequence for their own list, so I will call the search helper in PatientSearchActivityTest and pass it `R.id.rcy_demography`. That helper probably has to take the list's id, which is worth checking. I keep it with the patient search tests rather than in AppTest because it depends on a screen with a `btn_search` button, not on every activity.

The adapter-identity wait must stay as it is. A screen that reused its adapter and only notified changes would never satisfy it. The private `text(AddNewPatientActivity, int)` is unused here and duplicates the general `text(Activity, int)` now in AppTest, so it goes. The imports for `shadowOf`, `Looper` and `TextView` also go. The existing demography tests should still pass with the same list text.